The ad row on the locked main screen does not behave as intended: the banner is supposed to be placed into the row's container, and both the row and the container are supposed to be sized to the ad's height, with the status text reporting whether the banner loaded. Against the androidx preference library the app now builds with, this row's bind hook does not line up with the library's, so the row probably never receives its banner or its sizing. The row should get the banner, the correct height and a working status text whenever it is bound.

Today MyPreferenceAds overrides a method called t that takes a g_2 holder, calls super.t, and reaches the row through holder.a, casting its layout params to RecyclerView.n. Those names are unclear and do not match the androidx Preference API, where the bind hook is onBindViewHolder with a PreferenceViewHolder, the row view is itemView, and the params type is RecyclerView.LayoutParams. Because other parts of the project are moving to the androidx types too (the permission contract now extends ActivityResultContract with createIntent and getSynchronousResult), this method probably either fails to compile or is never called by the library, so the banner is never attached.

I rewrite the override as onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and use holder.itemView everywhere holder.a was used, including the final invalidate. The body's logic stays as it is: once adView is set and adsLoaded is false, it finds ads_container and ads_status_text, sets the row and container heights to AppHelper.dpToPx of getAdSize(activity).b, adds adView and flips adsLoaded. Keeping that guard matters for the edge cases: a bind before loadAd leaves adsLoaded false so a later bind still attaches, and rebinds after attaching leave the view alone. I also update the loadAd javadoc and the inline comment, which mention t by name, so they describe onBindViewHolder instead.

The statusText field has to be set here, because the listener that reports load results only writes to it when it is non-null. A test should build MainActivity, idle the main looper, and check that the ads_container's first child is the h_2 banner, that both container and row heights equal the converted ad height, and that the status text reads the ads_loaded string.